The action-bar controller class is called ActionBarController3. The trailing number tells readers nothing about its role, and its listener interface is used by many fragments. The class should have a descriptive name, and every user of the listener should refer to it by that name.

InsertHyperlinkFragment imports ActionBarController3 and implements ActionBarController3.ActionBarListener, along with the hyperlink tab controller's OnDeleteListener and OnBookmarkChangedListener. The numbered name gives no hint of what the class does. It looks like a title-bar controller for these full-screen fragments, so I'm renaming it TitleBarController. Keeping a deprecated alias under the old name would leave two names for one thing. A plain rename keeps callers consistent.

This is a rename only. The listener contract, and the methods the fragment overrides, should not change. Every reference has to move at once, or the build breaks. That covers the class file, fragments such as FileInfoViewFragment, SaveAsViewFragment, ExportFragment, RotateObjFragment and ResizeImageFragment, and the bookmark list fragments. It also covers ActionBarEvents.ActionBarListener, which extends the listener, and the file that imports the nested ActionBarListener directly. Reflection, XML or string references to the old name still need a search. A successful compile is the main check. After that I would open one fragment and confirm its done button still reaches the listener.